The Sprite class is harder to read than it needs to be. Its switch cases carry trailing comments that repeat each case value as a character escape, which adds noise and explains nothing. Several places assign a field to itself in a chained assignment, such as setting frame to frame set to 0, or timerOffset to timerOffset set to now. These look like mistakes and make a reader stop and puzzle over them. I want this noise removed so the collision wrap checks, bonus drops and phase transitions read plainly, with no change in what the game does.

In the collision routine, a switch on wrapIdx picks the direct position or one of the two screen-wrapped copies. In the dying transition, a switch on the bonus index chooses an offset. Every case in both switches ends with a comment such as '\0' or '\001'. These only restate the integer label as a char literal and tell the reader nothing about the wrap copy or the bonus position. Meanwhile, the phase changes in the dying block and in the two methods that set phase to 2 and phase to 3 each write frame = frame = 0 and timerOffset = timerOffset = now. In Java a chained self-assignment is the same as a single assignment, so both forms store the same value. The doubled form is only confusing.

The plan is to delete the case comments and collapse each doubled assignment to a single one. I am keeping the switches. Rewriting them as arithmetic or lookup tables would be tidier, but it risks changing behaviour. The bonus switch also has a fall-through case where offsets past case 4 keep the previous value, and the existing comment documents that. I leave the explanatory comments that say something real, such as the wrap-check note and the bonus-offset note. The order of the assignments stays the same: frame is reset, frameCount is taken from Layout.animationFrames for the new phase, and then timerOffset is set. So nothing reads a field before it is written.

Nearby cleanups follow the same spirit. In GameWorld, unused locals of the form Object obj = null are dropped. GameControl compares getState() against Player.STARTED instead of the literal 400, and calls Thread.yield and Thread.sleep statically instead of through an instance. None of this should change behaviour, so no test needs to change. An existing test of sprite phase changes, if one exists, should still show frame at 0, frameCount matching the phase's animation length, and timerOffset equal to the passed time. Collision across the screen edge should still match the wrapped copies.